When a recycled nutrient row has its nutrient set to null, the name and amount text views keep the previous nutrient's values instead of clearing. Stale text then appears in the list. Setting the nutrient to null should leave both text views empty.

In executeBindings, the block that writes keyText and valueText runs only when the dirty flags match 0x3L and nutrient is non-null. The two checks are combined, so if the nutrient variable changes to null the flags are dirty but nothing is written. Whatever text the views held from an earlier binding stays on screen. This matters most for rows that get reused.

I'll keep the dirty-flag check alone as the gate and move the null check into each argument. Both setText calls then receive null when there is no nutrient, and TextViewBindingAdapter.setText should clear the view in that case, though I still want to confirm how it handles null. I prefer this to an else branch that clears the views separately, because one block stays responsible for both views. A test should bind a nutrient, then bind null, and check that both text views end up empty. It should also check that a normal non-null bind still shows the key and value.